The tab-single-load base fragment holds its inflated views in an `AppSettings` object. That name says nothing about tab layouts and carries an unexplained extra argument of 8. The fragment's views should live in a holder named for the fragment_tab_single_load layout, with only the fields that layout needs, so the code is easier to follow.

Right now `GeneralFragmentTabSingleLoad` finds the `TabLayout` by `R.id.tab_layout` and casts the root view to `LinearLayout`. It then builds `AppSettings(root, tabContainer, tabLayout, 8)` and keeps it in `binding`. The type comes from `app.defaults`, a package about settings, and the fourth argument, 8, has no meaning I can find for this layout. The holder is in the wrong place and carries a parameter nothing here explains.

I'll add a small class, `FragmentTabSingleLoadBinding` in `app.binding`. It holds `root`, `primary` (the `FrameLayout` container) and `secondary` (the `TabLayout`), and it's built from the same three views. The lookup and the null checks stay the same. I prefer this to keeping `AppSettings` and only renaming the field, because `AppSettings` may be used elsewhere with that extra value. I still need to check the rest of this class for uses of `binding` that relied on `AppSettings` members other than these three. A test should inflate the fragment and confirm that the tab layout and container resolve to the same views as before.